ComposableDrawerContent, which replays a FilmRecommendationsTv call, still refers to Unit, Composer, Function1/Function2, PaddingValues, FocusRequester and the changed-flags helper under package names that don't match what the rest of the project uses. Its sibling replay classes are being moved to the project's own packages, and this one must follow so it compiles and links against the same types.

Today the class imports PaddingValues, Unit, Composer, Function1/Function2 and FocusRequester from androidx.compose and kotlin packages, and builds its flags with RecomposeScopeImplKt.updateChangedFlags(1). The neighbouring replay classes (ComposableCardContent, ComposableLabelContent, ComposableTitleContent and the others) are switching to T9, a0, ia and s0 and to Hb.m_2.q for the flag helper. If this one stays behind, its fields and the Composer cast probably won't match the types FilmRecommendationsTvKt expects. The package names are unclear, but they are what the project resolves against. I could add aliases or adapters for the old names, but every sibling points straight at the same packages, so matching them directly keeps the classes consistent. Modifier keeps its androidx.compose.ui import, as it does in the siblings.

Behaviour must not change. Flags are still computed from 1 alone, the incoming changedFlags are still ignored, the argument order passed to FilmRecommendationsTv stays the same, and Unit.INSTANCE is returned. I still need to check that FilmRecommendationsTv's signature uses these same PaddingValues and FocusRequester types. A test should invoke the class with a Composer and confirm three things: the captured fields reach FilmRecommendationsTv in order, the flags equal q(1) whatever changedFlags is, and Unit.INSTANCE comes back.